The button-building code in ButtonListItems, and some sibling composables, copies the `composer` parameter into a second local (`impl`, and elsewhere `composerImpl` or `currentComposer`) and then uses the two names interchangeably. They are the same object, so the extra name only adds noise. A reader has to check that the alias and the parameter really are identical before trusting the remember logic and the call to `ButtonComposables.button`. I want these places to use the composer parameter directly throughout, with identical runtime behaviour. That means the same group keys, remembered lambdas and changed/default masks.

In both branches of ButtonListItems, the code takes the incoming `composer`, assigns it to a local `impl`, and then runs the remember sequence through that alias. It opens the group with `V` and a literal key: 736598934 for the first button and 736565882 for the second. It checks `h(viewModel)` and reads `K()`. If the view model changed or the slot is `Composer.Empty`, it builds a new `EditorClickAction(viewModel, 0 or 1)` and stores it with `f0`. It closes the group with `p(false)`. It then passes `impl` as the composer argument to `ButtonComposables.button`, along with the fixed masks 14158848/0/110374 or 115018758/0/125958. Some of the preceding lines, such as `StringResources.string(composer, …)`, already use `composer` directly, so one block mixes two names for the same object.

The alias does nothing because it is a plain `val` copy of a parameter, taken with no intervening reassignment. My fix is to delete the alias and write `composer` everywhere. I could instead go the other way and route every use through the alias, but that keeps a pointless indirection. The remember sites also need to read as obviously correct, because the comments stress that the two group keys must stay distinct and that the masks are tied to the argument list.

The edge cases all come down to not disturbing anything positional or keyed. The group keys stay exactly as they are. `EditorClickAction` keeps 0 for the primary button and 1 for the secondary. The argument order to `button` is untouched, so the masks remain valid. `p(false)` still pairs with each `V`. Since `composer` and `impl` are the same reference, call ordering on the composer is unchanged, so slot-table positions do not shift.

The same pattern exists elsewhere: `composerImpl` in ButtonIcon, `impl` in ComposeContentBlocks, and `currentComposer` in ProfileItemContent. I'll clean those up the same way, keeping their keys and masks. For tests, the useful checks are that each button still renders, that its click reaches the right `EditorClickAction` variant, and that recomposing without a view-model change reuses the same lambda instance rather than allocating a new one.